The type called BedtimeStore is badly named. It holds an arbitrary payload that gets read out and cast by its users, and it also acts as a duration-formatter factory. The name misleads readers of AppUsageServiceImpl and other classes that take it as a dependency. It should have a name that describes what it holds, and every user should be updated consistently.

Right now AppUsageServiceImpl has a public field `cache` of type BedtimeStore, and its constructor takes that type. Other code reads from that field. UsageEventsQuery reaches into `serv.cache` and casts its raw `value` field to a LazyProvider. ExtractFutureFunction casts the same field to a ListenableFuture. The formatter classes use the same type through `newBuilder()` and `buildWidest()`. "Store" suggests persisted bedtime settings, but the code actually uses it as a generic holder. I'm renaming the type and putting reads of its payload behind an accessor instead of a bare public field.

In this class the change is only to the type of the field and the constructor parameter. The field name `cache` and the parameter order stay as they are, so the behaviour doesn't change. Every injection site and every subclass or binding that builds AppUsageServiceImpl probably needs updating too, and I still need to check the DI wiring. A compile of all callers covers most of the risk. Beyond that, a test should confirm that UsageEventsQuery still gets the same LazyProvider out through the new accessor.